When the `updateIndexQueryTime` option row exists but its value is blank, asking the options service for the incremental index query time does not fill in that row. Instead it tries to save a brand-new row under a fixed id. The blank row stays blank, so later calls still find no time. The blank row should get the default time, six months before now, and a second call should read back that same value. Either way, only one row for the option should have a value.

Today getQueryTime in OpacSystemOptionsServiceImpl lists the rows named updateIndexQueryTime. If the list is empty, or the first row's value is blank, it builds a new OpacSystemOptions with id 99023, sets the value to six months before now, and calls save. That is right when no row exists. When the row exists but is blank, it is wrong. The existing row keeps its blank value, and save either adds a second row under 99023 or collides with one already there. The next call reads list.get(0) again and may still hit the blank row, so the returned time moves with each call.

My fix keeps the one branch but takes the id from the blank row when there is one, and only falls back to 99023 when the list is empty. It calls updateById for the existing row and save for the missing case. I considered deleting the blank row and saving a fresh 99023 row. That changes the row's id for no reason and adds a second write, so I rule it out. Updating in place also leaves exactly one row for the option, which keeps list.get(0) meaningful. I also update the comment above the branch to describe both paths.

In IndexJobsTest I add a test that runs inside a rollback-only transaction. It deletes any existing option rows and inserts a blank one (a single space) under a distinct id, 1991. It then checks that two calls to getQueryTime return equal timestamps, which proves the second call reads back what the first stored. Last, it checks that the only row with a non-blank value is 1991, so no 99023 row appeared. The service needs autowiring in the test class for this.